The row adapters resolve their child views through a mix of in-project helpers. Form9Adapter uses ViewFinder.findChildViewById from the views package, other adapters use app.util.ViewFinder, and some call l_2.g, whose name says nothing about what it does. Every adapter does the same job, which is a typed child lookup by id inside a row view. Each one should use the standard AndroidX view-binding lookup instead. That makes the adapters read alike and easy to follow, and it stops them depending on scattered helper classes. Row binding and the missing-view error must stay exactly as they are.

In Form9Adapter the row binding checks for its views one after another. It first looks for conCompetentPerson, then conitem, ivPencil, tvCPerson, tvReportNo, tvclientName, tvcompetentUserName, tvequipmentName and tvreportDisplayDate. Before each lookup it sets missingId to the id it is about to look for, and it only moves on to the next lookup if the current view is non-null. If any lookup fails, missingId names that view. Every lookup goes through ViewFinder.findChildViewById, imported from a views package. Other adapters use an app.util.ViewFinder or the unclearly named l_2.g for the same operation. So there are several helpers with the same contract, and a reader has to check each one to be sure it behaves alike.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It has the same two-argument shape, a root view and an id, and it returns the matching descendant or null. Because of that, the nested null checks and the missingId bookkeeping can stay as they are. I could instead unify everything on one of the project's own helpers, but that would keep a local copy of something the library already provides. It would also leave the l_2 name in place for anyone who reads the code. Replacing the nested lookups with a generated binding class's bind method would be a bigger structural change and would go beyond what is being asked. In this file the edit is the import line plus one swap per lookup. The casts to ConstraintLayout, ImageView and TextView stay the same.

The main thing to check is behaviour. The old helper and ViewBindings have to agree on returning null when the view is absent, rather than throwing. If the old helper threw instead, the missingId path would behave differently after the swap, so I should look at its implementation before changing anything. Whether the root view itself counts as a match for the id is probably irrelevant, because none of these ids is the root's id. The comment near the end says the root is cast to MaterialCardView and that any other root type throws. That cast is untouched.

The same swap is happening in CentrifugeListAdapter, Form10ListAdapter and MsSheetAdapter, and probably in other adapters too. I need to confirm the androidx.viewbinding dependency is on the classpath, though it is likely already there since binding classes are imported. After every caller is migrated, I should search for remaining uses of ViewFinder and l_2 before deciding whether those helpers can be deleted.

A test should inflate a complete Form9 row and check that binding succeeds and exposes each view. It should also use a layout with one view missing, for example tvReportNo. The exception for that case must name that id, not a later one, which shows that missingId still moves forward in the same order.